Resumable downloads in DownloadManager can produce corrupt files. When a partial file exists and the server ignores the range request, sending the whole body with 200, the bytes are still appended to the existing file. Error responses such as 404 or 500 are written to disk as if they were file content. Responses on the content-length probe are left open when the request fails. The map of running calls is used from several threads without coordination, and a failed download leaves its entry behind. The result is that the same URL cannot be downloaded again until it is cancelled by hand.

The download path stores the Call in runningCalls before executing it so that cancel() can reach it. It then opens the body stream with call.execute().body().byteStream() and opens a FileOutputStream in append mode whenever it writes. It never checks the status code. The entry is removed from runningCalls only after a clean flush, so an IOException skips the removal, and the isNew filter in download() then rejects that URL forever. The filter, cancel() and the download emitter all touch runningCalls, probably from different Rx threads, and no lock guards them. cancel() in particular does a get, then a cancel, then a remove, and another thread could interleave between those steps.

I need to keep the Response instead of chaining through it. Non-2xx responses should throw an IOException, which the existing catch turns into onError. I still assign the body stream to closeable before throwing, so the finally block closes it. Append mode should depend on the server actually honouring the range, which means downloadedSize > 0 together with code 206. In every other case I reset downloadedSize to 0 and truncate the file, so the progress count and the file both start from byte 0. I considered re-probing the length or deleting the file first, but trusting the status code of the real request is simpler and matches what arrived.

For the map I want a single lock covering the filter check, the put, the compound operation in cancel(), and the removal. Synchronizing on runningCalls itself is less invasive than changing the map's type, which I'd still need to check at its declaration. The removal moves into finally so that success, failure and cancellation all free the URL. In getContentLength, an unsuccessful but non-null response must be closed so its connection goes back to the pool.

Tests should cover several cases. A partial file plus a 200 response should leave a file equal to the full body. A partial file plus a 206 response should leave the old bytes followed by the new ones. A 404 should raise onError and leave the file unchanged. After any failure, download() should accept the same URL again.